The RateLimitExceededError JSON adapter in the network core package does not build. Its toString depends on a StringTable helper from an unrelated notification package instead of plainly returning its description. Its fromJson and toJson overrides do not declare the IOException the Moshi reader and writer raise. The error model types it names are not imported. It should compile cleanly and report its name directly.

The adapter currently returns its description through StringTable.get(64, "GeneratedJsonAdapter(ErrorResponse.Error.RateLimitExceededError)"). That ties a Moshi adapter to com.gardarel.android.notification for a fixed string, and it is unclear what the numeric argument is for. I will return the literal directly and drop the import. Keeping StringTable would mean carrying a dependency that has nothing to do with JSON. The fromJson and toJson overrides call beginObject and other JsonReader and JsonWriter methods that throw IOException. Neither override declares it, so both fail to compile. Adding throws IOException matches the JsonAdapter contract. The adapter sits in the .core package but uses ErrorResponse from com.jalrador.sdk2.inquiry.network, so that import is needed. I will also import GenericFileUploadErrorResponse so this file's imports match the sibling adapters.

Behaviour otherwise stays as it is. toJson still calls Objects.requireNonNull on a null error with the "Wrap in .nullSafe()" message, so callers who need null output still use nullSafe(). The sibling adapters in this package need the same cleanup, and one of them also has a Util import to repoint. Other adapters in the package probably need a look too. A test should check that toString returns the exact literal, that a round trip through fromJson and toJson keeps both string fields, and that a null value passed to toJson still throws the NullPointerException.